The short-video scene no longer builds against the current player, ad, login-refresh, list and key-handler APIs. Helpers and events it imports have moved or been renamed. Several collaborators it calls now expose different method names. This blocks every build that includes the scene.

The scene should compile against those APIs while keeping its behaviour:

- resolution upgrades on full screen and resets when playback ends or fails
- the pre/next notification for neighbouring videos
- footer states for errors and end-of-list
- ad setup and visibility decisions
- the refresh-after-dislike flow
- cleanup on destroy

The scene is a thin consumer of many collaborators, and most of them have changed shape. The player library no longer provides `PlayKeyHelper` or `PreNextEvent`. Play identity now comes from `PlayProgressHelper.INSTANCE.getStreamBean(playEntity)`. `ResolutionSwitcher` takes that stream bean through `tryUpgradeResolution` and `resetResolutionTrigger`, where it used to take a play key through `onEnterFullScreen` and `onPlayEnd`. So I switch the full-screen branch and both release paths, pre-release and the non-retry error path, to the new pair. The notification for neighbouring videos now goes out as a `CacheDirEvent`. It still carries the channel id and the previous and next bean ids.

The other collaborators get the same treatment, following their current names:
- `SceneKeyHandler` exposes `isVisible` where the scene checked `isBlocking`.
- The fading view takes `setShowEdges`.
- The extended recycler view offers `showFooterTip` and `showFooterEnd` in place of the error and no-more footers.
- `StreamChecker` is asked `isStreamValid`.
- The top-view ad controller is told to `dismiss` where it used to `changeCallback`.

The login-refresh controller now exposes `cancelRefresh`, `scheduleRefresh` and `startRefresh`, and I map its three call sites onto those. I don't want to rewrite logic around these calls. The surrounding conditions stay exactly as they are: the null checks, the dislike-count and login test, and the `gid` comparison against `currentBean.group_id`.

The sub-ad controller is where I need the most care. Its calls now become:
- `onResume` becomes `setVisible(false)`.
- `isValid` and `isSplashShowing` both become `isShowing`.
- `getAdType` becomes `getProgress`.
- `setCoverView` becomes `bindImage`.
- `getAdConfig` becomes `getSubAd`.

Mapping mechanically is the least invasive option, but some of these names read oddly next to what the scene does with them. `getProgress` now supplies the value compared against 1, 2 and the live and feed ad types. `setVisible(false)` sits in the resume path. `startRefresh` is what runs in `onDestroy`.

The alternative the code suggests is a local adapter or extra wrappers that keep the old names. I'd rather not hide the new API behind aliases in one scene, so I call the collaborators directly. Then I check each of these mappings against the controller implementations. I don't want to assume they mean what the old names meant.

One edge case worries me. Two distinct predicates, "controller is valid" and "splash is showing", now both map to `isShowing`. In the ad-setup method the scene returns early when `!isShowing()`. A few lines later it resumes the paused video only when `!isShowing()`. If those checks run in the same pass, the resume path can never fire after a successful setup. That needs a look before I settle on it. The same collapse touches `shouldShowVideo`, whose early "controller exists" test now also reads `isShowing`. Likewise, the key-handler comment still speaks of blocking while the check becomes `isVisible`. I should confirm those mean the same thing and update the comment if they do not.

Other scenes and base classes are moving to the same renamed ad, live, login and cache types at the same time. This file only has to line up with its own collaborators.

Tests should pin down several behaviours:
- Entering full screen requests a resolution upgrade for the current stream bean.
- Pre-release and a non-retried error both reset the trigger.
- The neighbour event carries the right channel, previous and next ids.
- Load failure shows the tip footer and no-more-data shows the end footer in the multi-type list.
- A type 1 ad binds the top cover image and a live ad hides the video.
- The dislike flow schedules a refresh only when the count is positive, the user is logged in, and the fetch came from a dislike. Otherwise it cancels.